The after-sale application screen no longer works with the current shared image picker and view model. Picked photos should still be added to the refund request. The refund reason should again update from the reason list the user selects from, so the apply flow builds and behaves correctly.

Right now ApplyAfterSaleActivity reads the picked photo's location through `picked.path` before inserting an ImageBean just ahead of the placeholder tile. The picker's result type probably exposes the path through `getFilePath()` now. The other screens that use ImagePickDialog.pickPhoto are moving to that call too, so I'll match them rather than add a local workaround. The trimming logic after the insert stays as it is: the placeholder is dropped once the list reaches four entries, which keeps at most three photos.

The second problem is the reason observer. It is attached to `expressCompaniesLiveData`, yet its body picks the first selected item and treats it as the refund reason. Reasons belong on `reasonsLiveData`, so I'll observe that instead. The body stays the same, so a null list or one with no selection still keeps the previous reason. A test should check that choosing a reason updates the shown reason, and that a pick adds a photo in front of the tile.